Many screen tests repeat the same two steps to press a view the way a user would: they first check that the view is shown, then tap it. Some test classes also keep their own private copy of this. I want one shared helper so every test presses views the same way and the duplicates can go.

In StartStopActivityJobTest, the power-off layout of the Watch TV row is pressed by calling HubScreensSupport.shown on it and then TabletJobs.tap. The same pairing shows up in HomeJobTest, SpeakerButtonsJobTest, SpeakersJobTest, SetupHubOverBluetoothJobTest and BlindsAndScenesJobTest. FastSetupPageJobTest and TabletMenuJobTest each wrap it in their own private helpers, touch and tapShown. A test that leaves out the shown step could tap something the user can't see, so the pairing should live in exactly one place. I'll put it in TabletJobs as touch and have it do both steps, so every call site becomes a single line and the private helpers are deleted.

Some places still need HubScreensSupport.shown for its returned Rect, such as the blinds handle, so the method itself stays. Any import of HubScreensSupport or View that is no longer used goes away, and I still need to check whether this file still uses HubScreensSupport elsewhere. The behaviour under test doesn't change. This test should still assert that touching power-off starts StopHarmonyActivity for a result.